The vehicle-location and route-map code is harder to read than it needs to be. The helper's listener interface name is misspelled ("Loadtion"), a stops callback names its list as if it held routes, a route-tag parameter has a garbled name, and a stop id is multiplied by 1l to pass it on. I want clear, correctly spelled names with no change in behaviour, so the code is easier to read and maintain.

In RoutePathMapActivity, the stop-click handler passes `stopId * 1l` to `IntentHelper.startStopDetailActivity`, and a comment explains that this widens an int to a long. If the method takes a long, Java widens an int argument implicitly, so the multiplication and the comment do nothing. I drop both and pass `stopId` directly. The id that reaches the detail screen stays the same. In the `OnStopsLoadListener.onFinish` callback, the list of `Stop` objects is called `resultRoutes`, which misleads anyone reading the loop, so it becomes `resultStops`. The vehicle helper's listener is set up with `OnLoadVehicleLoadtionHelperListener` and an `onRouteComplete(String aRouTag)` override. Both names need fixing.

The interface is declared in LoadVehicleLocationsHelper, so the rename to `OnLoadVehicleLocationsHelperListener` has to happen there: the declaration, the field and `setListener`. VehiclesMapActivity also uses it, so it changes in the same step. That is also a good time to fix the misspelled `loadVechicleLocations` field and the terse locals in the helper. The interface method's parameter name has no effect on callers. Because this is only renaming, the main check is that the project compiles with no remaining references to the old interface name. A test, or a manual tap, should confirm that selecting a stop still opens stop detail with the same id as before.